When the server's answer to a payment pre-check cannot be read, the game is probably never told anything and its purchase call just hangs. Whatever the answer looks like, every pay attempt should end with a failure callback so the game can recover.

The minor-account test currently stops once the 11064 message shows and two pay/check requests have been sent. It never covers what happens when a later pay/check answer is malformed. I suspect the pay path reads the check answer and, on an unexpected shape, returns or swallows the error without calling the game's pay listener. An answer such as {auth:true,allow:1} probably lacks or mistypes something the parser expects. The fix belongs in the pay-check handling. Any parse failure there should end in the same failure callback the game already gets for other refusals. Dropping the answer quietly is not enough.

To pin this down, I extend verifiedMinorGetsThe11064Message. After the minor flow, it sets that answer for pay/check, records game.received.size(), calls pay again, and waits for one new callback. It then asserts that this callback starts with "pay: fail". Building the JSONObject can throw a checked exception, so the test method needs to declare throws Exception. Running it right after the minor dialog also checks that the earlier message leaves no state behind that would stop a second attempt from reporting.